The chat message model keeps a message's send or transfer state in a field called unreadCount. It holds values such as 4 for sent, 3 for failed, 100 for initial, and 101/102/103 for transferring, done and failed. The name says it counts unread messages, which it never does. Anyone reading the upload and download manager, the database mapping or the send path has to already know this. Comments in several places exist only to explain it. The field should be named for what it holds so the code reads correctly. Stored and parcelled data must not change.

In the chat file manager, every check and update of a transfer's progress goes through getUnreadCount and setUnreadCount on the task. On the 2001 path, the code treats 102 as done and anything else as failed, saving it as 103. The retry path sets 101, the "already done" shortcut reports when the value is 102, and the status initialisation picks 100 or 102 depending on the local and remote paths. saveStatus, when "all" is set, writes task.getUnreadCount() into the "status" column rather than the value passed in. The comment on the failure path exists because that is easy to misread. The field has nothing to do with unread counts. The misleading name is the whole problem, and the comments elsewhere that say "unreadCount serves as send state" show people have been working around it.

I am renaming the field and its accessors on ImMessage to sendState, getSendState and setSendState, and updating every caller. Keeping unreadCount and adding an alias would leave two names for one value. A separate transfer-state field on the task would make saveStatus and the database mapping disagree about which value to persist. A plain rename keeps one value with one honest name.

Behaviour must not move. The Parcelable reads and writes the field in the same position, between timestamp and readFlag, so only the accessor names change there. The database column stays "status", so existing rows load unchanged. The same goes for the 100–103 codes and the 3/4 send results. toJson, called in sendMessage after the state is set to 4, probably serialises fields under their own keys. I still need to check whether it, or any fromJson counterpart, writes a literal "unreadCount" key. If it does, that key must stay, or messages exchanged with older clients would lose their state.

Every call site has to change together, or the build breaks. That covers the file manager, ImDatabase, XmppMsgManager's send and receipt paths, the activities that build order, balance and member notices, and anything else in the project still calling the old accessors. The compiler will catch missed Java callers. It will not catch reflection, JSON mapping or strings in comments, so I'll search for "unreadCount" across the project. Comments that explain the old name should now state plainly what the values mean. The comment about saveStatus writing the task's own value still applies under the new name.

Tests should pin the unchanged behaviour. A parcel round-trip should keep sendState and readFlag in their slots. An insert and load through ImDatabase should put the value in and out of the "status" column. In the file manager, an upload reported as 2001 with a state other than 102 should end up stored as 103 and drop out of the task map. A state of 102 should still be reported as done without starting a transfer.